The confirmation screen's sales banner click listener still builds its "Click" tracking event from the old analytics package's MixpanelEvent. The other confirmation listeners are moving to the analytics2 tracking API. This listener should send the same event through that API, so the legacy event class can eventually go away.

Today SalesBannerClickAction, inside activity.viewModel.run, builds a MixpanelPropertyBuilder. It passes the builder mixPanelManager and a MixpanelEvent for "Click" from the old analytics package, then tracks "Click sales banner after purchase" under "Click Name" and adds version info. In analytics2 the roles appear to have shifted. MixpanelPropertyBuilder now seems to take the manager and the event name directly and stand in for the old event object. A MixpanelTracking.Builder wraps the manager and that property builder. So the plain fix is to construct MixpanelTracking.Builder(mixPanelManager, MixpanelPropertyBuilder(mixPanelManager, "Click")), swap the import, and leave the calls inside run untouched.

Those calls include track and addVersionInfo, and probably a flush, as in the sibling listeners. They still need to resolve against the new builder. I should check that addVersionInfo is defined for that receiver type. SoonSectionCtaAction and HomeBannerClickAction get the same constructor swap. Their home navigation also moves from setHomeId and singleTop to selectHomeId and clearTop. This file posts navigation through the view model instead, so none of that applies here. A test should check that clicking the banner still emits "Click" with the "Click sales banner after purchase" name and the version properties.